The dialog manager class keeps the activity popup currently being shown in a field named activityDialogsBean111. The trailing digits mean nothing, and they make the type 0 and type 1 branches harder to read and search. Anyone scanning the code has to wonder whether a second or third copy of the bean exists somewhere. The field should have a plain, descriptive name that matches its type. Behaviour must not change: every popup type should still build the same dialog from the same data, in the same order it is taken from the queue.

The GuanliDialogContext class holds three pieces of state. One is baseDialog. One is resultForCoupon. The third is a MyAllActivityMessageValue.ActivityDialogsBean stored in a field called activityDialogsBean111. In both the type == 0 branch and the type == 1 branch, the code checks MyApplication.AppActivityDialogsBeanQueue with peek. If something is there, it polls that item into the field and switches on its getType(). Type 1 leaves the current dialog alone. Types 2 and 5 build a DepositDialog from getPicurl() and the whole getBtn_url() list. Type 4 builds a NewUserCouponDialog from the first two btn_url entries. Types 6 to 8 build a DoubleOnePoster with a null title, and type 9 builds the same poster with getTitle(). Type 15 clears baseDialog.

Nothing in this logic is broken. The problem is the name. "111" says nothing about what the field holds, and no sibling field with a similar name exists in the class to explain the suffix. Within this class the field is only referenced in these two switch blocks. When readers are already working through a long chain of type cases, a noise suffix is one more thing to think about. The natural name is activityDialogsBean, the type name in lower camel case, and it does not clash with anything declared here.

I thought about making the bean a local variable in each branch, because each branch polls it and uses it straight away. That is probably cleaner. But the field is package-private, so other code in the same package may still read it after the dialog is built. I would need to check that before removing it. A pure rename keeps the field's visibility and lifetime exactly as they are. So I am doing only the rename now and leaving the scoping question for later.

Because it is a rename, every reference has to change together. That includes the declaration, the poll assignment, the switch expression, and every getter call inside both switch blocks. Missing one causes a compile error, not a silent bug, so the compiler catches any slip inside this class. Outside the class, the default visibility means another class in the package could be using activityDialogsBean111 directly. I still need to search the project for that identifier before I consider the rename finished. The existing comments about types 2/5, type 4 and types 6–9 describe behaviour, not the name, so they stay as they are.

I am not changing any edge cases, including ones that look fragile. Type 4 still calls getBtn_url().get(0) and get(1), so it still needs at least two entries, as its comment says. The peek-then-poll pattern on the shared queue is also unchanged. Fixing either would be a separate change with its own risks, and it would blur what should be a purely mechanical edit.

For testing, the behaviour to pin down is the mapping from type to dialog. For each of types 1, 2, 4, 5, 6, 7, 8, 9 and 15, queue a bean with known picurl, btn_url, city, link and title. Then call the method with type 0 (and an empty coupon queue) and with type 1. Assert that the resulting baseDialog class and arguments are the same as before, and that the bean was taken off the queue. If those tests pass unchanged before and after the rename, the change is behaviour-neutral.